The login views have names that mislead. The tip-view helper `showToastAndClose` only shows a toast and shakes the view; it never closes anything. There are also vague names such as `splash`, `dip10`, `account` and `params2`, and redundant String casts. Rename things so they say what they do and future edits don't misread the behaviour. Keep behaviour unchanged.

In `BaseTipView`, the protected helper named `showToastAndClose` calls `ToastUtil.showShortToast` and then `CoreHelper.shakeView(this)`. Nothing dismisses the view, so the name promises behaviour that never happens. I'm renaming it `showToastAndShake` and not adding a close step, because callers such as `PasswordLoginCallback` rely on the view staying open so the user can retry. Every caller has to be updated. Other callers besides that callback probably exist and still need a search. In the same class the constructor parameter `splash` becomes `loginView`, which means assigning through `this.loginView`. `dip10` held `dip(20)`, so I'm calling it `padding` and writing `dip(20)` directly. The padding values stay exactly as they are.

In the other files, `account` in the callback becomes `userName`, since the local `account` object shadowed it. `gameId` becomes `gameName`, which needs the field in the account class renamed too. The explicit String casts on `getCache` go away, which probably requires `getCache` to return a String or be generic. A test should confirm that a failed login still toasts and shakes and leaves the view open.